AdLogListener currently acts as a socket-adapter factory through the unclear interface yj.k, with methods named b and c. Its adapter comes from yj.e.f, keyed on the socket class. It should instead serve as a standard OkHttp deferred socket-adapter factory. Matching should stay as it is today. The adapter should be built from the same placementId fragment, so that matching and creation agree on one name.

Today the class implements yj.k. Its b(SSLSocket) returns true when the socket's class name contains a dot followed by placementId, so a null id looks for ".null". Its c(SSLSocket) ignores placementId and asks yj.e.f to build a yj.m_2 from the socket class. Those names say nothing about their role. Creation also does not follow the fragment that matching uses. OkHttp already has this contract in DeferredSocketAdapter.Factory, with matchesSocket and create returning a SocketAdapter. I will implement that and keep the matching body unchanged. For creation, I delegate to AndroidSocketAdapter.factory(placementId) rather than keeping the yj.e.f path, so both halves key off the same fragment.

OkHttp's factory probably treats its argument as a package prefix and walks the socket's class hierarchy to find the real implementation class. That is close to the "contains .placementId" check but not identical, and it needs a look. create uses placementId!!, so a null id throws there, even though matchesSocket on a null id only searches for ".null".

A test should cover two things. First, matchesSocket is true exactly for class names containing ".<placementId>". Second, create returns a SocketAdapter for a matching socket. Any callers that still use b or c, or expect yj.m_2, need updating.